After a light group's members are edited and saved, the lamp list on the main screen stays stale until the user pulls to refresh. A lamp taken out of the group should reappear on its own tile right away, and a lamp added should fold into the group tile.

Today GroupDeviceListPresenter.finishAndNotify closes the edit screen and posts a generic EventAddDevices on TuyaSmartSdk's event bus. That event seems to be meant for newly paired devices, so the lamp tab probably never rebuilds its tiles from the group's new devIds. The cloud store is correct, since the test already checks that the group holds wf-1 and wf-3, but the UI keeps the old layout. I want a notification that says which group changed. It should name the groupId and go through DeviceListNotifier.notifyGroupUpdated. Reusing the broad add-devices event risks rebuilding too much and still may not refresh group membership. The listener side of DeviceListNotifier needs a look so the lamp tab actually re-reads group membership.

The test should pin this down without any pull-to-refresh. It saves the edit and opens the lamp tab, then waits until "Shelf lamp" has its own tile. It also asserts that "Floor lamp" no longer shows as a separate tile. Both checks matter: a lamp leaving the group must come back, and a lamp joining must fold in. On failure the assertion message dumps the visible texts.